A user who has bound a bank card for quick pay cannot unbind it from the pay screen. The bank-card form only asks for a new card number and phone. The existing test works around this by running the unbind task directly. I want each bound card to be listed on the bank-card form with a way to unbind it, so that the card disappears once it is unbound.

Right now `showBankCardForm` in `APayContainer` clears the form and offers only a card-number field, a phone field and a "下一步" button. Unbinding exists only as `UnbindCreditCardTask`, which nothing in the UI calls. That is why `PayCardsTest` builds the task itself, fires it with the qid, token, bind id and sub-bank code, then calls `CreditConfig.requestBindCards` by hand to refresh. I plan to put one button per `CreditConfig.getBindCards()` entry, labelled "解绑 尾号" plus the card's last digits, at the top of the bank-card form. It runs the same task with the qid and access token from the intent. On response it asks `CreditConfig.requestBindCards` again and redraws the form from its callback, so the list always mirrors the server. I avoid editing the list locally. When no cards are bound, the loop adds nothing and the form looks as it does today.

The test should go through the UI instead. It relaunches a pay intent, chooses BANK_QUICKPAY, and clicks "解绑 尾号0001". It then waits until both the bind-card list is empty and that button no longer exists. This pins down that the refresh happens and that the form redraws. The direct `RequestCallback` and `UnbindCreditCardTask` imports go away from the test.